When dictation is forced offline, the "offline listening" notice should show on the keyboard while the user holds the talk key. Today the test for that path only checks that the words land with no streaming socket. It never checks that the notice appears. That gap lets the cue quietly go missing.

heardWithoutASocket sets a debug flag, holds the talk key and waits for 你好世界 to reach the panel. It then asserts that server.sockets is zero. Nothing looks at the keyboard during the hold. The offline-only path in KeyboardView now calls say() with R.string.offline_listening where it used to set transientMessage, so I want the test to catch whether that text is actually visible. Checking after the dictation lands is too late, because the message is probably gone by then. Keyboard.speak is gaining a listening callback that runs right after the key goes down, while the tone plays. That is the window where I need to look.

I'm giving heardWithoutASocket an optional notice that defaults to null, so callers with no cue keep their behaviour. The force_offline_asr case passes text(R.string.offline_listening). The listening lambda asserts that k.find(notice) is non-null, and it uses the notice string as the failure message. The test should fail if that offline notice is not on screen mid-hold.